The call controller's shared state has names that no longer say what they hold, and this makes the call-timeout path hard to follow. "Calling video call", a bare "pending" flag, a generic "listener" and a "flush" that really cancels scheduled work all mislead readers. Other call code, such as the idle state that starts outgoing calls, uses the same members. The members should get names that describe their role, and every caller should be updated to match. A call that times out must behave exactly as before: same logs, same hang-up, same event sent to subscribers.

When a call times out, the task takes the activity reference and passes it to CallNotifier. It then logs the timeout action, the "hang/calling/time out" live event and the CallTimeout stat, the last two built from the controller's current video call. Next it calls the controller's flush, hangs up that same call through VideoCallManager, clears the pending flag and pushes WelroRoEvent(4, null) through the listener. Last, it builds a CallTraceLog from the call's user ids and channel. The logic is sound. The trouble is the names: callingVideoCall, pending, listener, flush and callingActivityRef hide what each one means.

I am renaming them in the controller to pendingVideoCall, callInProgress, eventRelay, cancelPendingTasks and liveActivityRef, and updating every reader. IdleCallState already assigns and emits through these members, so it moves along with this file. I am not wrapping the timeout sequence in a new helper on the controller. That would mix a naming cleanup with moving behaviour around. The comment here also warns that the order of the cancel step, the hang-up and the final trace log matters for what each of them reads, so I keep the sequence exactly as it is.

The fragile part is that ordering. If cancelPendingTasks or hangUpVideoCall resets the pending call, the trace log reads whatever is left, possibly nulls. Renaming must not move these calls. Comments nearby still refer to the old names, so it is worth checking that they stay understandable. A test should run the task and check several things. The hang-up receives the same call object that was set before the task ran. The call-in-progress flag is false afterwards. Exactly one event with code 4 and a null payload is emitted. The live event log carries the call's channel name, or an empty string when there is no call.